The map-data classes, MapCommonDataManager and its neighbours, are moving to Kotlin-style access, and the callers no longer match. T2276MapCommonDataParse still calls the old getInstanceLazy() accessor and still sets map bytes through setData(...) on deviceMapInfo, so it no longer fits the updated API. Bring this parser in line with the new accessor and property style, with the same parsing behaviour, so the module builds consistently with the other callers being updated.

Right now T2276MapCommonDataParse reaches MapCommonDataManager through getInstanceLazy() in three places. The first is the initial mapCommonData from initWithProductCode. The second is inside parseCommonData, through getOrCreateMapData. The third is in parseMapData2, when it calls setCurrentMapCommonData. It also writes raw bytes into deviceMapInfo, or into previousMap's deviceMapInfo for backups, by calling the setData(data) method. Other callers such as BaseMapManagerBusiness, MapManagerEditTempDialog, X8MultiMapDataResponsibility and T2320MapDataMonitor are being switched to getInstance() in the same sweep. That suggests the manager's singleton entry point is now getInstance(), and deviceMapInfo's data is probably a Kotlin property rather than a Java-style setter pair.

I could keep a getInstanceLazy() alias on the manager to avoid touching callers. But the codebase is clearly converging on one entry point, and two names for the same singleton invites confusion. So I rename the calls and use property assignment, deviceMapInfo.data = data. For the backup path the safe-call chain previousMap?.deviceMapInfo?.data = data still works. Assignment through ?. is a no-op when the receiver is null, though previousMap is set to a fresh MapCommonData(deviceId) just before, so it won't be null there.

The behaviour has to stay identical. A backup replaces previousMap and parses it without touching the current map's info. The non-backup path parses into the current map. parseMapData2 still registers the instance as current. I still need to confirm that deviceMapInfo's data setter has no side effects that the old setData lacked. A test should feed the same bytes through both paths and check that previousMap versus the current map holds the data and the parse results.